The shared response callback base class in com.lzy.okcallback has the unclear name b_2. Every network callback, such as VoteCallback, extends it, so readers can't tell what it does. It should get a name that describes its role of parsing and dispatching model responses, and every subclass should use that name.

VoteCallback extends com.lzy.okcallback.b_2 with LzyResponse<VotedTl> as the type argument, and it imports b_2 directly. Many other callbacks also extend b_2, mostly by fully qualified name: UpdateCallback, CollectCallback, FollowCallback, the family and story send-task callbacks, and others. So does LzyCallback, whose doc comment says it "parses and dispatches as b_2 does". That comment only makes sense if you already know what b_2 is. The name tells nothing about what the class does, so I'm renaming the class to ModelCallback.

I'm not adding a descriptive subclass or alias on top of b_2, because that would leave two names for one base. A plain rename keeps the generic signature and the overridden onSuccess/onFailure methods untouched, so behavior shouldn't change. The class file itself, every import and every fully qualified reference must change together, along with the LzyCallback comment. Any reference I miss breaks the build. That is the check: the project compiles, and a search turns up no remaining b_2 references, probably including ProGuard rules if any exist. The existing vote flow should behave as before, with the toast, the reload and the EBVote post.